The generated data-binding classes, such as ItemGridFavoriteBinding, wrap every inflateInternal call in a redundant explicit cast to their own type. That is noise, and it can trigger redundant-cast warnings. The inflate methods should return the result directly and behave exactly as they do now.

Both inflate overloads of ItemGridFavoriteBinding return inflateInternal(...) cast to ItemGridFavoriteBinding. One passes inflater, layout, root, attachToRoot and component. The other passes a null root and false. Elsewhere the same call is written ViewDataBinding.<LayoutEmptyBinding>inflateInternal(...) and still keeps the cast, so inflateInternal is probably a generic method whose type parameter gets inferred from the return type. If so, the cast adds nothing. Dropping it here and in the sibling bindings (ItemGridMangaBinding, ItemFilterSourceBinding, LayoutEmptyBinding, FragmentContentViewerBinding and others) compiles to the same code. The arguments and the attachToRoot comment stay as they are.

I'm taking the bare call rather than adding explicit type witnesses, because inference already works. It's worth checking that no binding class calls a non-generic overload that returns ViewDataBinding, since removing the cast there would break the build. There is no new behaviour to test. A successful compile covers it.